When keyboard navigation or programmatic focus moves the focused cell in the table, the selection is updated by overwriting the selection model's list of selected cells directly. That bypasses the model's normal selection behavior, so the selected cell can get out of sync with the focused one. After every focus move, the focused cell should be the single selected cell, applied the way the selection model intends.

The inner helper that wraps a table implements focusCell, focusLeftCell, focusRightCell, focusAboveCell and focusBelowCell. Each one moves focus through the focus model and then calls getSelectedCells().setAll(...) with the focused TablePosition. That list is the selection model's view of its state, and writing to it directly probably skips the model's own bookkeeping: selected index and item, listeners, and row versus cell selection mode. Selection can then look right in the list but be wrong elsewhere. The selection model's public API is clearAndSelect(row, column), which drops the old selection and selects exactly the given cell. I will read the focused cell's row and TableColumn and pass them to it.

The same statement repeats five times, so I will move it into one private selectFocusedCell method that each focus method calls. A corner case needs a check: when focus can't move, for example focusLeftCell on the first column, the focused cell stays where it is and clearAndSelect should just reselect it. A test should move focus in each direction and check that the selected cells hold only the focused position, and that the selection model's selected index matches that row.